The resource class has several separate lookups for localized strings: labels, titles, texts, and index-based text. Callers have to pick the right one for each kind of string. We want one uniform way to fetch any localized string by its id, so that command labels, titles and status messages are all fetched the same way across the app.

In the loader screen, the initial status uses `Resources.getTextAt(0)`. The back, select and exit commands take their labels from `Resources.getLabel(...)`, as does the results command. Other places use `getTitle` and `getText` for what is really the same operation: look up a localized string by id. Having a separate accessor per category is arbitrary. It also means a caller can use the wrong accessor for an id. I'm collapsing these into a single `Resources.getString(id)` and updating every caller. The `Strings` helper gets the same treatment, with `getString` and `getImage`.

Here that means `getTextAt(0)` and each `getLabel(LABEL_BACK/SELECT/EXIT)` call switch to `getString`, keeping the same ids. The main risk is whether the ids from the old accessors share one table. If the old accessors indexed separate tables, the same id could now resolve to a different string, and that still needs a look in the resource class. A test should check that the loader status and each command label come out unchanged after the switch. The resource class's `clearCache` is also being renamed to `reset`, so callers such as MediaHelper need updating too.